The part-time job list mishandles a failed "load more". When the server errors on the next page, the list shows the error toast, but the following tap skips ahead and the page that failed never appears. Screening the list also seems able to leave a loading dialog on screen after the results arrive. The second-hand list probably has the same paging problems. A failed load should leave the position unchanged so the next tap requests the same page again. A finished screen should leave no loading dialog behind. Tests should pin both down.

The current test refreshes the part-time list through `PartTimeFragment.onRefresh`, waits for rows 1 to 10, taps the last row to load more, and expects rows 11 to 19 and 21 to follow. It never covers a failed load in between, so a page counter that moves forward before the response arrives would go unnoticed. I suspect the fragment increments its page when it sends the request rather than when the request succeeds, so an error loses that page. I also suspect the screen flow shows a `LoadingDialog` inside the fragment's child fragment manager and, on some path, never dismisses it. I still need to read the fragment code to confirm both.

The fix I want is for the page to advance only when a response succeeds. Resetting the page after an error would be a second code path that is easy to get wrong. Dismissing the dialog should happen in every completion callback, not only the success branch. The second-hand fragment probably shares this pattern, so I will check it and fix it the same way. Its test should then cover a refresh followed by load more, which has to go back to page 2.

For the test, I will put "-" in place of the "partTimes" table in the backend store so the server fails. `put` returns the old value, which I keep. I tap load more and wait for the `volley_error_server` toast. Then I restore the table and tap again. The rows must be exactly 1 to 19 and 21, the same as without the failure. A skipped page would give different rows.

For the dialog, I will add a public static helper next to `find` and `clickGrid`. It takes the activity and the container id, looks up the fragment in that container, and scans its child fragment manager's fragments for a `LoadingDialog`. After the screen confirmation returns rows 16, 5, 19, 9 and 6, the test waits until none is left. I will poll with `Backend.waitFor` rather than assert once, because dismissal may trail the row update. One edge case: older support libraries can return null entries from `getFragments`. An `instanceof` check already skips those. The helper assumes the container holds a fragment, which is true at the points where the tests call it.